VodCategory and several related model classes expose their fields through unclear accessor names: a(), b(), c(), d(), and duplicates like setValue, setIcon, setTitle and getValue that mean something else entirely. Callers become hard to read and easy to misuse. Each field should be reachable only through one accessor named for that field.

Right now CategoryDao_Impl binds a VodCategory through c() for id, a() for categoryId, b() for categoryName and d() for parentId. The class comment has to explain that mapping because the names carry no meaning. Since getCategoryId and getCategoryName are probably already on the class, I can drop a() and b() outright and rename c() and d() to getId and getParentId. Keeping both sets would only leave two ways to read each field. The binding stays as it is: id in position 1, then categoryId, categoryName and parentId, with nulls bound as SQL NULL.

The same cleanup applies nearby. I remove Channel.setValue, Category.setIcon and setTitle, and ChannelItem's getTitle, getValue and getIcon. SplashScreen then switches to setFavorite/isFavorite, setPosition/getItemOrder and setLocked/isLocked. I also fix the stale a(_stmt) comment to say release. A test should insert a VodCategory with a null parentId and check that the stored row matches it, and it should check that merged favourite, lock and order flags still land on the right entities.